The location settings screen no longer builds against the current shared base screen, SDK client, location helper and name-entry screen. Its calls also do the wrong things. Deleting a location does not actually delete the home. Renaming sends zero coordinates and no logo. Saving or auto-locating an existing home clears its logo. Creating a new location passes latitude and longitude in the wrong order. The hub list is filled from the wrong SDK list.

The screen should compile again. Delete, rename, location updates and creation should change only what the user intended, and the hub list should show the home's hubs.

Today this activity is written against names its base class no longer offers. It overrides `readIntentExtras`, the `layoutId` and `layoutId4` properties, `layoutManager` and `recyclerView` as properties, and `onDeviceDataChanged`. It touches `adapter3` directly and wraps every request in `addRequest(...).onFailure`. The sibling screens built on `BaseSingleRecyclerViewActivity` are moving the same way. `RoomManageActivity` and `RoomSettingActivity` now use `initViews`, `getItemLayoutId`, `getLayoutId` and `requireAdapter()`, and set their binding through `model`/`setModel`. So I'll bring this class onto that same surface rather than keep a local shim. The non-account hub list does the same: `getLayoutManager()` replaces the property, and the inflate call gets an explicit `ViewDataBinding` type argument.

The SDK calls are where real behaviour is wrong, beyond the renames. `deleteHome` calls `id3Sdk.getPairCode`, so confirming deletion just fetches a pair code and then finishes; I'll route it to `deleteHome`. `updateName` goes through `createHome(code, name, null, 0.0, 0.0)`. That renames, but it also sends null for the logo and zero for both coordinates. It should use `updateHomeName(code, name)` instead, and then re-read `home` from the SDK, the way the location-update path already does. Updating coordinates, both from the locator callback and from the save path, also uses `createHome` with a null logo. I'll switch both to `doRequestUpdateHome` and pass `home?.logo` through, so a location save no longer wipes the picture. The hub list in `onStart` and the deletion guard read `getDeviceList`; they should read `getHostList`, which is probably the list of hubs for a home. I still need to check that the single Wi-Fi filter over `getDevicesByHome` keeps working alongside it.

For new homes, `createHomeLocation` is called with longitude then latitude, and a comment claims the cloud wants that order. I believe the parameter order is latitude then longitude, so I'll swap the arguments and drop the misleading comment. Before relying on that, I'll confirm it against the SDK signature. Notably, `doRequestUpdateHome` keeps longitude before latitude, so the two calls genuinely differ.

The collaborators also move. `LocationHelper` is now chained through `onLocation`/`onError` and started with `start()`, in both `startLocate` and the GPS-settings return path. `NameActivity.start` becomes `startForResult`, and `currentNoti()` becomes `getNotifier()`. `HubSettingActivity.launcher.launch` becomes `HubSettingActivity.launch`. The share-limit check now goes through `DeviceUtils.isCountAtLeastFive`, still fed the account adapter's item count. In the device-update callback, the row is still replaced with the SDK's current `Device` and then notified, only through `set` instead of `setItem`. The `LocationAccountActivity` that `openAccountList` opens now reads the existing logins from a "list" extra, so I need to check that the caller puts them under that key.

Edge cases I care about: `home` is null for a new location, so `updateName` and the cloud updates must stay behind the existing null and `isNewHome` guards. The retry counter in the error handler must keep its reset-on-success behaviour. `requireAdapter()` presumably throws if called before the adapter exists. `loadAuthorizedUsers` and the account delete callback only run after setup, but I'll keep that ordering in mind since `initViews` now hosts the intent parsing.

A test should pin down several things. Confirming deletion calls `deleteHome` with the home's code. Renaming calls `updateHomeName` and leaves the stored coordinates and logo untouched. A location update sends the existing logo. Creating a new home passes latitude and longitude in the SDK's parameter order. The hub list is populated from `getHostList`. Deletion is refused while hubs or single Wi-Fi devices remain.